The video player misbehaves in several ways. It ignores the "POSITION" extra, so a video always starts from the beginning. After the app is stopped and restarted, playback does not continue from where the user was. Durations of ten hours or more are shown with a stray leading zero. When the user cancels the dialog and playback starts again, the play/pause button still shows the play state. Finally, the timers it schedules keep running after the screen is destroyed. Playback should start at the requested position, resume after a stop, show correct times and stop all its background work on exit.

Right now the clock and progress Timer in PlayerActivity is a local variable in the setup code, so nothing holds onto it. The load-timeout check schedules a second anonymous `new Timer()`. Neither one is ever cancelled, so after onDestroy they can still post to the handler, and the timeout can fire LOAD_FAIL against a dead screen. I'll promote the timer to a field, mTimer. I'll put the timeout task on that same timer and call cancel on it in onDestroy. One timer that is cancelled once is simpler than tracking two. One thing to check is that the timeout code never runs before mTimer is assigned, or it will hit a null.

The `seek` value is read from the "POSITION" extra, but the code that sets the URI only calls setVideoURI and start. It never seeks, so I'll call videoView.seekTo(seek) before start. For resuming, onStop currently does nothing. I'll store videoView.getCurrentPosition() into seek there. The comment I'm adding assumes the next onStart sets the address again and so reaches the seek call; I'll keep it, but I still need to confirm that path.

The time formatter writes "0%d" for hours, which gives "010:…" once hours reach ten. Using "%02d" fixes that. In the dialog's onCancel, the video restarts, but the button keeps its old image, so I'll set pause_selector there to match the play state.

A Robolectric test should build the activity with POSITION 600000 and wait until it is playing. It then checks that the position is at least 600000. Next it seeks to 3600000, runs pause, stop and restart, and checks that playback resumes at or past 3600000. That covers both the initial seek and resuming after a stop.